When the card list response carries an empty, non-null tool list, selecting a tool crashes with NoSuchElementException instead of simply finding no tool. An empty list should behave like a missing one, giving no matching tool, so the screen does not crash on such responses.

In ToolSelectionLambda, the matching tool is the first entry of cardsList.paymentToolInfo.toolList whose cardNumber equals the selected card's cardNumber. If none matches, it falls back to the last tool. The safe-call operator already handles a null list, giving a null tool. But when the list is non-null and empty, firstOrNull returns null, so the fallback runs, and last() throws on an empty list. The existing comment even admits this. The fix is to use lastOrNull() for the fallback. Then an empty list yields null, just as a null list does. Code after this line presumably already copes with a null matchingTool, since the null-list case reaches it today, though I should check that path. I also need to rewrite the comment so it says a null or empty list gives a null tool.

I prefer this to an explicit isEmpty guard because it keeps a single expression and leaves the behaviour for non-empty lists exactly as it is. Tests should cover four cases. An empty toolList gives a state with no tool and does not throw. A null toolList still gives no tool. A list with a matching cardNumber returns that tool. A non-empty list without a match still falls back to the last element.